The lamb fragment screen today holds nothing but a single free-text content field. It should become a searchable, refreshable list of lamb records, like the other breeding list screens. It needs a toolbar at the top, a search box, a pull-to-refresh wrapper around a scrolling list of lambs, and a text label in the header area. The view binding for this screen has to expose each of these views so the fragment code can reach them with typed fields. Without that, the list screen cannot be built on top of the layout.

Right now LambFragmentBinding wraps a LinearLayout root and exposes exactly one child, an EditText called etContent, bound from R.id.et_content. Its bind method looks up that one id inside the labelled missingId block and builds the binding from the root and that field. Any missing id ends in a NullPointerException that carries the resource name. The layout is being reworked from a simple input form into a list screen, so the binding has to match the new view hierarchy. The root stays a LinearLayout.

The new fields are etSearch (an EditText on R.id.et_search), rvLamb (a RecyclerView on R.id.rv_lamb), swiperRefresh (a SwipeRefreshLayout on R.id.swiperRefresh), tbLamb (an appcompat Toolbar on R.id.tb_lamb) and textView276 (a TextView on R.id.textView276). I keep the generated binding's existing shape instead of hand-rolling lookups in the fragment. That means private constructor, public final @NonNull fields, and one findChildViewById call per view, each followed by a break to missingId. Callers then fail fast with a clear missing-id message rather than hitting a null later. The constructor takes its arguments in field order, and the constructor call in bind must use that same order. The textView276 name is unclear, but it is the id the layout uses, so I keep it as is.

etContent and R.id.et_content go away entirely. Any code that still reads binding.etContent, probably the lamb fragment itself, will stop compiling and needs a look. The fragment will also need to wire up the toolbar navigation, the refresh listener, the RecyclerView layout manager and adapter, and the search box. The layout file must declare all five ids with matching view types. If textView276 is declared as anything other than a TextView or a subclass of TextView, the assignment in bind will fail. Nearby lambing bindings are changing shape at the same time, so I keep names consistent with them where it makes sense.

A test should inflate the layout and call bind, then check that each of the five fields is non-null and has the right type. It should also check that a layout missing any one id throws a NullPointerException whose message names that resource.